In the "Add a special schedule" dialog, the button that reacts to whether a valid name has been typed is the wrong one. The Save button's enabled state does not follow the name, while the Cancel button's does. The wanted behaviour is that Save stays disabled until the name is valid and Cancel is always usable. The name field should show its hint.

The UI tests should lock this in. They should check the dialog's button labels and order, and that Save turns on only after a name is entered. The extended schedules dialog should likewise be checked for Save/Cancel buttons and a visible close button.

In the form binding, the block guarded by `(dirtyFlags & 0x31L) != 0` calls `secondaryButton.setEnabled(viewModelFlag)`. The flag tracks whether the name is valid, so the enabled state lands on the secondary button. If, as the test will check, the buttons read Save then Cancel, that secondary button is Cancel. The comment already says the button follows the flag rather than `enabled`, and I keep that rule. The only fix in the binding is to target `primaryButton` and reword the comment so it says the save button follows a valid name.

The current `addInventoryDay` helper never catches this. It types the name and at once clicks the first button, so it cannot tell which button is gated. I will make it assert that the button texts are exactly the `schedules_save` and `cancel` strings, in that order, so that index 0 is known to be Save. It will then assert that Save is disabled before typing and that the EditText hint is `schedules_special_schedule_name`. After typing "Inventory day" it asserts that Save becomes enabled. The binding update probably does not happen in the same frame as `setText`, so I poll with `idle(1)` up to 40 times and stop early once Save is enabled, instead of relying on a fixed wait. To compare labels I need a small helper that maps TextViews to their strings.

The extended schedules dialog probably uses similar buttons, so I add matching checks there. Its buttons should read Save and Cancel. Its first ImageButton should carry the `close` content description and have a non-zero width, which shows it is actually laid out and not collapsed. Whether any other dialog reuses this binding and relied on the old gating still needs a look.